The section window, which lists a section's sample points and lets the user add new ones, still depends on the older helper and model names. The rest of the codebase is moving to one shared set: the sample model, the coordinate-system conversion, the string formatting, the focus handling, the result table, the button factory and the toggle action. Because of this the window drifts from the other editors or fails to build. It should work against the current names, with no change in what the user sees. Coordinates, angles, durations and notes must show and save exactly as they do now.

The frame does five things with outside helpers. It registers a focus listener that refreshes the project when the window regains focus. It turns the X/Y/Z the user types into internal coordinates with CoordinateConverter.fromDisplay, then builds a Sample with float position and angle, a duration and notes. It fills the table by converting each stored sample back with CoordinateConverter.toDisplay, formatting the duration through BooleanLabels.formatDuration, and reading getId and getNotes. It also bumps a shared Counter through get/set when a mode is given, and makes the preview toggle through ButtonFactory.create with a ToggleAction2. Every one of these names belongs to the older vocabulary.

The other frames are already moving to the shared pieces. SceneEditFrame now registers a WindowFocusHandler, and SequenceEditorPanel converts typed coordinates with Crs.toLocal where it used the application's display-coordinate conversion. This frame has to follow, or it stays the odd one out. So I map each name directly. The focus listener becomes WindowFocusHandler(this, project). The display-to-internal conversion becomes Crs.toLocal, and the reverse for the table becomes Crs.toWorld. Sample becomes Measurement, with the same constructor arguments, and its getId and getNotes become getIndex and getComment. BooleanLabels.formatDuration becomes StringFormats.formatDuration, and Counter's accessors become getCount/setCount. ResultTable becomes ObjectTable, ButtonFactory.create becomes createButton, and ToggleAction2 becomes ToggleAction.

I could keep thin adapter classes under the old names instead, but that keeps two vocabularies alive, and other editors are already dropping them. A straight rename of call sites is smaller and easier to check. Behaviour stays as it is: the degree/radian arithmetic, the float casts, the DurationUnit conversion, and the Counter increment guarded by mode != null all stay in place.

The parts that carry risk are semantic, not syntactic. I still need to confirm three things. First, that Crs.toLocal matches the old fromDisplay and Crs.toWorld matches toDisplay, so that a point typed in and shown again in the table gives the same numbers. Second, that Measurement's getIndex returns what getId did, since it fills the first table column. Third, that ObjectTable and createButton take the same argument order: the frame and model, and then the icon and tooltip strings, the action and the size 32. The section's addSample and getSamples must now take and return Measurement, so the Section class probably needs a look too.

A test should add a sample through the frame with known X/Y/Z, angle in degrees and duration, and then check several things. The stored Measurement should hold the local coordinates and the angle in radians. Rebuilding the table should show the original display values, the formatted duration and the comment. Opening the frame with a mode should raise the counter by exactly one, and opening it without a mode should leave the counter unchanged.